The constructor and body of CommentPoster name their values only str, z, str2, i and i2. To see which argument is the id, the reshare flag, the reshare id, the count or the mode, a reader has to trace each field assignment. We want descriptive names so the class can be read and reviewed safely. Behaviour must not change.

Right now CommentPoster takes (String str, boolean z, String str2, int i, int i2). It stores i2 in mode, str in id, z in isReshared, str2 in reshareId and i in reshareCount. In case 0 of the switch in call(), the locals str and z copy id and isReshared. The neighbouring reshareId and reshareCount locals already carry real names, so that block is half readable. The fix is a pure rename. I name the constructor parameters after the fields they fill: id, isReshared, reshareId, reshareCount, mode. I rename the case-0 locals to id and isReshared, which keeps them in line with the locals next to them. I keep the parameter order and all assignments exactly as they are, because callers pass arguments by position. Reordering the parameters, or dropping the locals and reading the fields directly, would go beyond what is needed and put callers at risk. The same pass gives the same treatment to several sibling Callable classes.

The only risk is shadowing or a swapped name. In the constructor every assignment is explicit this.x = x. In case 0 the local id shadows the field from its declaration to the end of the switch block, and it still feeds the "id=?" selection argument of the update on "feed". Case 1 keeps using this.* fields, so it stays the same. A test should confirm that case 0 writes is_reshared, reshared_id and reshare_count only to the row with the matching id, and that an unknown id updates nothing and raises no error.